In Settings, cancelling the image chooser deletes the picked image from the phone's gallery, when it should only drop the app's reference to it. Also, Save stores a fixed logo path even if writing the cropped logo failed. The stored path should be the file the app actually wrote.

When a crop result arrives, Settings writes the bitmap under a root folder, but then sets selectedImagePath to the hard-coded "/mnt/sdcard/SIS/.pvt/logo.jpg". That happens whether or not the write succeeded, and regardless of which root was used. I will set selectedImagePath to file.getPath() inside the try, after the stream is flushed and closed. Then only a logo that really exists becomes the path that Save stores. If the write throws, the path is left as it was.

The chooser's onCancel calls getContentResolver().delete on selectedImageUri. That removes the user's photo itself. It should only null the field. While I'm in this code, the aspect extras are 1 and 1.5, but crop apps read them as int, so I'll use 2 and 3. In the test, the logo assertion should compare against logo.getPath() rather than the fixed string. A new check should pick an image, cancel the dialog, and assert the resolver recorded no deleted URIs.